When the search results post list is re-bound to a new adapter, for example after the view is recreated, the list shows only the one paging snapshot that was cached. It stops reacting to later pages or refreshes, so scrolling past what was loaded earlier can stall. Binding more than once can also leave several collections feeding adapters at the same time. Re-binding should resume live paging from the same cached results without starting a new search, and only one binding should be active at a time.

Right now the bind function launches a new coroutine in viewModelScope on every call. The first time, cachePagingData is null, so it builds pageFlow(...).cachedIn(viewModelScope) and collects it with collectLatest, storing each emission in cachePagingData before calling submitData. On a later bind, cachePagingData is non-null, so it calls submitData once with that stored PagingData and the coroutine ends. A single PagingData is a snapshot tied to its generation. After an invalidation the new emissions go only to the first collector, which still points at the old adapter. The new adapter never receives them. Also, nothing cancels the earlier coroutines, so old collectors stay alive alongside new ones.

I'll keep a reference to the cachedIn flow when it is first built. On rebind, if that flow exists, I'll collect it again with collectLatest, updating cachePagingData and submitting to the new adapter. cachedIn replays the latest cached pages and then continues with live updates, and it does not construct a new Pager. I keep the old one-shot submit as a fallback for the case where cachePagingData is set but no flow was captured. I'll also hold the launched coroutine in a Job and cancel it at the start of each bind, so only the newest adapter is fed. Simply resubmitting the snapshot more carefully would not fix staleness, and building a fresh Pager would throw away the cache the comment says must survive. The comment about resetting cachePagingData to null for a new keyword, sort or type stays.

One open point: whatever code resets cachePagingData to null probably should clear the stored flow as well. In the new branch the flow is only used when cachePagingData is non-null, so that is fine for now, but it still needs a look. Tests should pin down three things. A second bind must not create a new pager. A refresh after rebinding must reach the new adapter. An earlier bind's collector must stop once a new bind happens.